Several persistence classes no longer build against the reworked database accessor. Their calls to `createUpdateRow` still pass the single column to update as a bare string, with an untyped `null` in the third position. The accessor now takes the updated columns as an array, so these calls no longer match.

`SubElementMapping` is one of these classes. Its first-element, second-element and text-table-mapping setters need to compile again and behave exactly as before. Each should still write this entity's ID, or NULL when detaching, into the child row's back-reference column.

In `SubElementMapping`, the setters for the first element, the second element and the text table mapping build a cached prepared statement through `accessor.createUpdateRow`. Each passes a table, the `"ID"` key column, `null`, and one column name as a plain `String`. Parameter 1 carries this entity's ID, or NULL in the detach path, and parameter 2 selects the child row. The accessor's `createUpdateRow` now probably expects the columns to update as a `String[]` and the third argument as a single `String`. Other classes show the same reshaping: `BswModeSwitchEvent` moves its null cast from `String[]` to `String`. With that shape, a bare string in the last slot no longer fits.

The fix is to wrap each column name in a one-element array at every call site. Casting the `null` alone would not help, because the fourth argument is the mismatch. I could add a single-string convenience overload to the accessor instead, but an untyped `null` in the third slot would probably make overload resolution ambiguous again. It would also spread two spellings of the same call across the generated classes. The array form matches what `SenderRecRecordElementMapping`, `GlobalTimeDomain` and `NvBlockDescriptor` use for the same problem.

The main edge case is the statement cache. `SubElementMapping_dbSetTextTableMapping` is created lazily in both the set path and the clear path, and whichever runs first defines the SQL. Both sites therefore have to build an identical statement, so both get the same wrapping. Parameter order and the `setNull(1, Types.INTEGER)` call stay as they are.

A test should check three things. First, the SQL from a one-element column array still updates exactly that column, keyed on `ID`. Second, setting and then clearing a text table mapping leaves the child's `TextTableMapping_SubElementMapping_ID` first equal to this ID and then NULL. Third, the first and second element setters write into their own distinct back-reference columns. The remaining generated classes still need a sweep for the same call pattern.